The container-loading worker builds its image display options and parses grid JSON through library calls with cryptic names. It sets fields like `e` and `j` on an options builder, and it calls `d(Class, json)` on a Gson instance. Nobody reading the code can tell what caching or handler settings are applied, or which argument is the JSON. I want this code to use the libraries' documented public APIs, so its intent is clear and it keeps behaving the same.

Right now `loadContainer` creates the image loader's options builder and sets `builder.e = true` and `builder.j` to a main-looper `Handler`. It then builds the options by passing the builder into the same class's constructor. `collectImagesFromJson` creates `b_2()` and calls `gson.d(HomeScreenGrid::class.java, json)`, with the class first. From the other call sites getting the same treatment, the `e` field corresponds to disk caching and `j` to the callback handler. The readable equivalents are `DisplayImageOptions.Builder` with `cacheOnDisk(true)`, `handler(...)` and then `build()`. On the JSON side it is `Gson().fromJson(json, HomeScreenGrid::class.java)`, where the argument order flips so the string comes first.

I keep exactly the settings this function had: disk cache and handler only, with no in-memory caching. Some sibling call sites also set `cacheInMemory`, and copying them would quietly change behaviour here. The `JsonSyntaxException` handling around the parse stays as it is. The swapped argument order is the easy thing to get wrong, so I'll check each `fromJson` call site carefully. The other places that build these options or parse badges need the same treatment, and the imports must switch to `Gson`. A test should parse a small grid JSON and confirm that the `iconView` widget URLs are queued. Ideally it also confirms that the built options report disk caching on and memory caching off.